In the downloads list, rows are reused. A row that last showed a failed download keeps its red text, and one that showed a finished download can keep its progress text hidden. A running download then looks wrong. Every row should look as a freshly built one does.

In getView, the adapter only ever changes colours and visibility; apart from proBar_download, it never restores them. The failed-task path paints the name, singer and progress text red. The completed path probably hides downProgress, though I still need to check that branch. When ListView hands that convertView to a running task, the running branch makes proBar_download visible but not downProgress, and it leaves the red colours alone. So I reset the three TextViews to the layout's colours, R.color.black, R.color.gray and R.color.black, as soon as the entity is known, and I make downProgress visible in the running branch. That matches the pattern the adapter already uses for proBar_download. The branches that differ then only have to override those defaults. I chose this over inflating a new view every time because that would throw away recycling.

While I'm here, DownloadHelper.getDownloadInfo(rt.getDownloadUrl()) runs before the rt != null check, so a null entity would throw. I move that call inside the check. A test should build one failed, one completed and one running task. It renders the running one fresh, then again into the views left by the other two, and checks that text, colour and visibility of name, singer and progress match each time.